On the home screen's news section, the dynamic news list stays empty in a case where it should show two entries. Also, when the server has only one news item, the right headline card is empty, and tapping it should open nothing rather than a broken detail page.

HomeTest currently asserts that the dynamic list (home.homeNewsLl.dynamicRv) has zero items once the news cards appear. That number pins down the bug, not the intended behaviour. With the news present at that point, the list should hold two items, so I expect the fill logic in the home news code drops entries it should keep. I still need to read how the headline cards and the list split the news before changing the count. The fix belongs in that split. Special-casing the list size would only hide the problem.

The one-news case is an edge the code probably ignores. The right card is bound to an item index that does not exist, so its click listener likely reads past the list or starts DynamicDetailActivity with no usable id. The right card's click should do nothing when it has no news behind it. I'll trim the test data to a single item, open home, click newsRightIv, and assert that getNextStartedActivity returns null. The existing empty-news path below stays as it is.